The fragments that use the pull-to-refresh layout implement its listener through the cryptic names `SmoothRefreshLayout.h`, `di` and `dj`. In this fragment, and in the others that use it, these names make the refresh and load-more code hard to read and maintain. The library's readable names should be used instead: `OnRefreshListener`, `onRefreshBegin`, `onRefreshComplete`.

The follow list fragment implements `SmoothRefreshLayout.h`. `di(boolean isRefresh)` always requests `mPage` with a page size of 20 and never resets `mPage`. `dj(boolean isRefresh)` sets the layout back to state 0 when it is not already 0. The short names say nothing about their purpose. A comment in the data-loaded path even cites "di" as the place where the page size of 20 is requested. I am switching to the readable API: the interface becomes `OnRefreshListener`, and the two callbacks become `onRefreshBegin` and `onRefreshComplete`.

Renaming only this fragment would break compilation, because the listener type and its method names belong to the layout class. So every implementer has to move together. That covers the other follow and fans fragments, the book and wine list fragments, the comment fragment (which also calls `fm(500L)`, which becomes `refreshComplete(500L)`), and probably more that still need a look. Comments that mention `di` need updating too. Behaviour must not change: paging, the size-20 check against `mTotalPage`, and the state reset all stay the same. A test should check that a load-more triggers `loadFollowList(mPage, 20, false)` and that completion returns the state to 0.